The shimmer card binding, like the other hand-written bindings, looks up its child through a project-local view finder and an unusual `R.ViewIds` id class. These lookups should go through the standard AndroidX view-binding helper and the normal `R.id` ids, so all bindings follow one convention.

`ShimmerCardBinding.bind` calls `viewutil.ViewFinder.findChildViewById` with `R.ViewIds.shimmer_subscription_card`. It casts the result to a ShimmerFrameLayout. If the result is null, it reads the resource name for that id and throws a NullPointerException saying "Missing required view with ID: " plus the name. The lookup and the error path both depend on a helper and an id class that the rest of the Android toolchain does not use. I am moving the binding to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. This matches the other binding classes in this batch, such as `ContractPeriodBinding` and `TopUpMethodBinding`.

Only the import, the helper in the lookup call and the two id references change. The null check, the message text and the LinearLayout cast of the root stay as they are. The same id must be used both for the lookup and for `getResourceName`, so the error still names the right view. I still need to check that `R.id.shimmer_subscription_card` exists and that the viewbinding dependency is on the classpath. A test should inflate the layout, check that `bind` returns the shimmer view, and check that a root without it throws with that id's name in the message.